The location service's fallback asks each provider for a fresh fix. If a provider is off or never answers, that request never ends and keeps radios and the app awake. Each fallback request should be dropped after five minutes, with or without a fix.

The fused location service falls back to the platform providers when it lacks a usable fix, and the existing test shows the gps fallback filling FUSED_LAT and FUSED_PROVIDER. The fallback asks each provider for one fresh update. Probably nothing removes that request when no location arrives. A provider that is disabled or silent then keeps its registration with the LocationManager indefinitely. That drains battery and the listeners leak. The other scanner services in this set are being tightened the same way, so their loops and accelerometer listeners end on destroy. The fix is to post a removal five minutes after each single-fix request. When the timer fires, the listener is unregistered whether or not a fix came in. I still need to check that the listener a fix arrives on is not torn down twice. A disabled provider should end up with no request left behind.

The test should grant location, disable the network provider and trigger a fallback with no fix available. It should then check that exactly one GPS request is registered. After idling five minutes, it should confirm that no GPS or network requests remain.